The home "internet mode" settings screen does nothing with the data it requests. When the app looks up the user's hosts, the host spinner stays empty. When the current wifi mode is fetched, the loading dialog never closes, and neither the "common" nor the "enhanced" radio button is ticked. Picking a different host in the spinner has no effect either. The screen should fill the host spinner and show the current mode. It should report a timeout or failure to the user, and it should switch its target host and reload when the user picks another one.

Right now both handlers in HomeSettingModelActivity have empty bodies. The Handler that receives the foundMyInfoServer result ignores the message, and the Handler.Callback for the get-wifi-mode request only returns false. SpinnerSelectedHomeListener.onItemSelected is also empty. So the requests go out, but nothing reaches the UI. A dialog shown before the request is probably never cancelled, and mode_int is never set from the device.

For the host list I follow the convention noted in the comment: what=1 carries an ArrayList of FoundMyInfoServerInfoRsp, and anything else carries error text. In that case I store mInfo, build nameList from getInfo(), and attach an ArrayAdapter using the stock simple_spinner_item and simple_spinner_dropdown_item layouts. I register SpinnerSelectedHomeListener only after the adapter is set. The failure case only gets logged through LogWriter with the "asp" tag, because that lookup runs in the background. A size check keeps an empty list from producing a useless spinner. The check casts msg.obj to ArrayList whenever what is 1, so that message is assumed to always carry a list. The sibling wifi, www and wifi-list screens get the same block, so the four stay consistent. I am not pulling this into a shared helper, because each activity owns its own fields and spinner.

For the mode response I cancel the dialog first, whatever the outcome. When what is 206 and obj is non-null, I cast it to HJT_TERM_GET_WIFI_MODE, store mode and mode_int, and tick heighten when the value is 1 and common otherwise (0 means normal, 1 means enhanced). Setting the radio state should fire onCheckedChanged, which already records radioid, so the save path stays in sync without duplicating that logic. What -1 means the host timed out, and any other code is a generic failure. Each gets its own toast through Utils.makeText, because the user asked for this screen and needs to know why it is blank.

Host selection updates infoPosition and writes the chosen sn and ip into ConstantUtil, so later requests go to the right device. Android calls onItemSelected once on its own when the adapter is attached. Data for the initial host is already requested when the activity opens, so isSystemFirstSpinner suppresses a second fetch on that first call. Later selections recompute isNativeUrl through Utils.getNetworkTest with the device's openid, hide ll_isNull, show linear_home1, and call setData(). I also need imports for ArrayAdapter and ConstantUtil.

A test should cover four things. First, a what=1 message with two hosts fills the spinner with their info strings, and the initial automatic selection does not call setData again. Second, a later user selection updates ConstantUtil.sn and ConstantUtil.ip and reloads. Third, a 206 response with mode 1 checks heighten, and any other value checks common. Fourth, what -1 and any other failure code each dismiss the dialog and show their own message.